In the audience room screens, a host-abnormal-exit event that arrives before the room sequence id is known can crash the activity instead of being ignored. Separately, the host's mute flag in slot 0 is stored with reversed polarity compared to the guest slots, so a muted host looks unmuted to any code that reads the flags. Both should behave consistently.

Right now onHostAbnormalExit calls roomSeqId.equals(event.roomSeqId) directly. If the event arrives while roomSeqId is still null, for instance before the enter-room response sets it, that call throws. A comment in PrivateTwoAnchorAudienceActivity says the code assumes roomSeqId is set first, and nothing enforces that. I add a null guard before the comparison so a null roomSeqId is handled the same as a different session: the event is ignored and the room stays open. I keep roomSeqId as the receiver rather than swapping to event.roomSeqId.equals(roomSeqId). That avoids leaning on the event field never being null, and it keeps the existing check shape, which calls equals on roomSeqId in every audience and audio room activity that has this handler. All of them need the same guard.

The host mute handling writes false to muteStatusList slot 0 when muteAudio is 1, and the comments describe this as the reverse of the guest slots. The icon already matches the mute state. Only the stored flag is inverted. I make slot 0 store true for muted and drop the comments that document the old quirk. I make the same change in the other audience activities. Before I do, I need to check every reader of muteStatusList index 0, because any code that was written to expect the inverted meaning will now flip. Tests should cover a null roomSeqId receiving the event without closing the room, a matching id still closing it, and muteAudio == 1 leading to muteStatusList.get(0) being true.